Call sites of the click-log use case are inconsistent. Some view models and presenters use `sendClickLog.invoke(...)`, others use `sendClickLog.send(...)`. Every one of them does the same fire-and-forget logging. I want one uniform way to call it across the room, rooms, walkthrough and playlist screens. That makes the code easier to read and grep, and it lets the entry point be tidied without touching each screen differently.

Right now RoomUserDetailViewModel calls `sendClickLog.invoke(content)` or `sendClickLog.invoke(content, LogId())` in onClose, onRetry, the favorite toggle and onBackPressed. Each result is subscribed with subscribeWithoutError and never awaited. RoomWalkthroughPresenter also uses `.invoke`, while RoomPreOpenViewModel, RoomsViewModel and MyPlaylistDetailViewModel use `.send`. So one use case has two spellings. I'm standardizing on plain operator-call syntax, `sendClickLog(content, LogId())` or `sendClickLog(content)`. That reads like a function call and matches how other use cases here are invoked, such as `leaveFromCurrentRoom()` and `addFavoriteByUserId(userId)`. I chose this over keeping `.send` everywhere because the explicit `.invoke` calls already show the use case exposes an `invoke`, which plain call syntax needs to be an `operator`.

For the `.send` sites to compile, the use case probably needs an `operator fun invoke` that covers both the one-argument and the `LogId` overloads. I still need to check how `send` relates to it, and whether other callers not in these screens keep using `send`. Behaviour must not change. The same ClickFactorContent values go out, the log is still fired before navigation or the favorite action, and errors are still swallowed. Tests should check that each handler still logs the expected content and then emits the same navigation event. A mocked use case needs its stubs moved from `send` to `invoke` if they relied on it.